The navigation test checks that the switch menu action moves the grid from size 0 to size 1, but never checks what happens when it is tapped again. Pressing switch at a size above 0 should return to size 0 with two columns, and the saved preference should follow. That wrap-around behaviour should be pinned by a test.

The test already taps action_switch and confirms the result: the first grid item's image height equals grid_image_height_smaller, and pref_size reads "1". After that the test moves on to the Brno location and reload, so the return step of the toggle goes untested. If the switch handler ever stopped wrapping back, or kept the old value in shared preferences, nothing would notice. I want one more tap to show that any size above 0 goes back to 0. I'm not going to walk through every possible size here, because the test only reaches 1.

Right after the existing assertions I tap action_switch again and settle for 300 ms, the same way the surrounding steps do. Then I check two things. The GridLayoutManager span count should be 2, and pref_size should read "0". Checking both the layout and the stored preference makes sure the UI and the saved setting stay in step. The rest of the test then runs at size 0. I still need to confirm the Brno reload steps don't depend on the smaller size.